Two bugs hit the inspection screen. When the camera app is opened for a photo and the system kills our activity meanwhile, the photo's file path is lost, so the returned picture cannot be found. Separately, the card text shows the wrong data after a card is loaded: memo text and the other branch are swapped, and stale state from earlier loads carries over. The photo should survive recreation, and each load should show the right text.

The capture method builds a path in fileName, passes it to the camera intent as EXTRA_OUTPUT, and waits for request 300. fileName is only an instance field. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices and on rotation, the field comes back null and the result handler probably cannot find the file. I'll write it out in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. I'm saving a single string, not using a retained fragment or a static field, because that is the smallest fix and survives process death.

For the card text, the request method makes tvCardGo visible and clears it but never resets CardDataFlag. So whatever value the previous load left stays in place, and the response parsing picks its branch by that leftover value. I'll set CardDataFlag to false at the start of each request. The parsing check is also inverted: memo should show when the flag is false, so the condition becomes !CardDataFlag. Where the flag gets set to true still needs a look, to confirm the else branch still fits. A test should cover recreating the activity mid-capture, and two card loads in a row.